Tapping a product card in a home category on the dashboard does not open that product's details screen. A shopper sees "Classic Cotton T-Shirt" under "Fashion", taps it, and should land on the product details page for that product, with its id passed along. The splash-to-dashboard test should also cover this tap so the home screen's main path stays working.

Right now HomeSection binds each product card with a PaymentClickHandler of type 2 that gets the section itself and the product. The class comment says owner is the DashboardResponseListener that built the section. I think the handler's type-2 branch probably expects a target it can reach the dashboard through, and a bare Section gives it nothing to start an activity from, so the tap does nothing useful. I still need to confirm that in the handler. Rather than change PaymentClickHandler or give HomeSection a new role, I'll wrap the section's owner in a ProductLink and pass that as the target. The "View All" path already reaches the dashboard through its own holder, so this matches how that path works. I'll also update the class comment to say the card carries a ProductLink.

In SplashScreenTest, after the existing checks on dashboard text and banner count, I'll find the TextView that reads "Classic Cotton T-Shirt" with a small recursive search. I'll click its parent, which I expect to be the card's itemView. Then I'll assert that the next started activity is ProductDetailsActivity with productId "1". If the title ever moves deeper in the card layout, clicking the parent will miss the listener, so that assumption is worth watching.